The view binding classes, WidgetSelectionBinding among them, hardcode raw numeric resource IDs for their layouts and child views. That makes them hard to read and breaks silently whenever resource IDs are renumbered. The bindings should refer to their layout and views through the app's generated R class by name, so they stay correct across resource changes.

WidgetSelectionBinding inflates its layout with the literal 2131558743. Its bind looks up the end icon with 2131362228 and the text view with 2131362941, and it passes those same literals to getResourceName when it builds the NullPointerException message. These integers are tied to one particular resource table. If resources are added or reordered, they can point at the wrong layout or view with no compile error. I want R.layout.widget_selection, R.id.end_icon and R.id.text_view_2 instead. The class has no R import yet, so I need kz.dorvovik.R. I take the app's R because the names I need are app resources. The sibling bindings already use R.id.message, R.id.title and R.id.icon from the SDK's R class, and I have to take care not to mix the two up in files that need both. The text view's ID is text_view_2, not text_view. That suffix is unclear to me, and I must keep it exact because another binding already uses text_view for a different resource.

Behaviour should not change. The icon is still checked before the text. A missing view still throws with its resource name, and a root that is not a MaterialCardView still throws ClassCastException. The other widget and snackbar bindings need the same replacement. A test should inflate widget_selection and confirm both fields bind. It should also confirm that a root missing the icon throws a message naming end_icon.